Opening an article while offline shows an error, even when that article was downloaded earlier for offline reading and its content is already saved on the device. Offline downloads are useless if reading them still needs the network. When the fetch fails, the saved copy should be shown instead.

Right now the article-loading method in DataService calls HttpClient.callAPI with ARTICLE_GET and the statusid/type params. When that call throws XGException, as it does offline, the exception goes straight up, so the caller gets nothing. Whatever FileCache.saveArticleContent wrote on an earlier successful fetch, or during an offline download, is never read on this path. The cause is simply that the network call has no fallback.

I'll catch XGException around just the callAPI call and read FileCache.readArticleContent(item). I keep the network as the first source rather than checking the cache first, because a live fetch refreshes the saved copy. If nothing is saved (null or empty), I rethrow the original exception so callers see the same failure as before. A saved copy is already parsed HTML, so I return it directly and skip parseArticleContent and the re-save. A test should stub a failing call with saved content present and expect that content back. A second case with no saved content should expect the exception.